The main window's File menu gives no way to move to a different conference or to start a private meeting. Users have to leave the window or go through some other route to do either. We want two entries in the File menu, labelled "Switch Conference" and "Private Meeting", both localized like the other menu labels. Choosing them should start switching to another conference or start inviting someone to a private meeting. Both are common actions during a session and should be one click away from the main frame.

The frame builds its AWT menus at startup. Each MenuItem is a field, its listeners are attached during UI setup, and it is added to fileMenu or optionsMenu in order. The File menu now ends with saveTextMessagesItem, then separatorItem5, then logoutItem. Nothing in the frame lets the user reach the conference's switching or private-meeting behaviour. I plan to call conference.switchConference() and conference.invitePrivateMeeting(). I still need to confirm that both exist on the conference object with those names and take no arguments, and add them if they don't.

I will add two MenuItem fields and take their labels from com.ixberel.wp.awt.Resource.getString("Switch Conference") and getString("Private Meeting"), so they follow the same localization path as the other labels. Most items here use small named listener classes such as AboutItemListener that take the frame. For two one-line delegations, anonymous ActionListeners are simpler and keep the behaviour next to the wiring, so I'll import java.awt.event.ActionListener for that. I'll place the items after saveTextMessagesItem and before the separator that precedes logout, so logout stays visually set apart at the bottom. The resource bundles probably need entries for the two new keys. Otherwise getString may fall back to the key or fail, depending on how Resource handles a missing key.

Edge case: the listeners read the conference field when clicked, not when they are built. If the user picks an item before conference is set, it will throw a NullPointerException. I need to check when conference is assigned compared with when the menu becomes usable. A test should check that the File menu contains both items in that position before separatorItem5 and logoutItem. It should also check that firing each item's action calls the matching conference method exactly once.